On the order detail screen, after an action like cancelling, confirming receipt or withdrawing a refund succeeds, buttons that belong to the old state remain visible next to the new state's buttons. For example, "去支付" still shows on a cancelled order. That invites invalid actions. The screen should show only the actions valid for the new state.

When an action succeeds, PayWaitingViewModel's actionData observer shows a toast and posts REFRESH_ORDER. If the order was deleted it closes the activity; otherwise it reloads the detail through loadOrderDetail. The reload goes through bindOrder, which, per the comment I'm writing, only ever makes action views visible and never hides any. That's why the old state's views survive the reload. I could teach bindOrder to set every view's visibility explicitly. Resetting btnPayAgain, btnRemind, tvBuy, llRefundParent and btnRefund to GONE just before the reload is narrower, though, and doesn't disturb the first bind. It needs an android.view.View import. Whether those five views cover every state-dependent action still needs a look at bindOrder.

The tests should pin down what disappears. After a cancel, "删除订单" is present and "去支付" is gone. After confirming receipt, neither "确认收货" nor "查看物流" remains. After withdrawing a refund, the test waits for "撤销退款" to vanish and checks that "该订单已申请退款" is gone.